The investment trading origination welcome screen no longer builds against the current shared dialog, template, accessibility and base libraries, whose APIs have moved on. The fragment should use those APIs as they stand now. The screen's behaviour must not change. The confirmation dialog still shows the confirmation title as its heading and the body beneath it, with one action per option plus a cancel. The generic error page still looks and acts as before. Link buttons still announce the tooltip action. Night mode still picks the dark image. Moving to the next page still carries the analytics tag.

The fragment calls several shared APIs using signatures that are now out of date. `showConfirmationDialog` builds a `DialogAction` per confirmation option using `action` and `args`, adds a dismiss action for cancel, and opens `DialogActions.newInstance` with the title in `description` and the body in `subtitle`. `showGenericError` calls `setTemplateData` with a `TemplateResultPageDataLeft` using `templateState`, `primaryLabel`, `primaryDescription`, `onCloseClick` and `actionsData`. The link setup calls `AccessibilityUtils.setAccessibilityActionContent` with `accessibilityView` and `description`. The image choice calls a free function `isUsingNightModeResources(activityResources)`. The next-page intention is given `analyticsTag`. None of these match the library signatures any more, so the file fails to compile.

I will update each call site to the current names rather than wrapping the old shapes in local adapters. Adapters would keep stale vocabulary alive in this module and hide the library's terms from anyone reading the fragment. `DialogAction` now takes `id` and `bundle`. The night-mode check becomes an extension called on `activityResources`. `MoveToNextPageIntention` takes `actionTag`, which I probably also need to confirm in the intention class. The template is assigned through the `templateData` property with `state`, `heading`, `body`, `onCloseClickedAction` and `templateActions`. `TemplateActionsDataLeft` takes `primaryActionText` and `onClickPrimaryAction`. The accessibility helper takes `view` and `actionContent`. I will also build the dialog action list with `arrayListOf`, since the `actions` parameter probably wants an `ArrayList` now. That is worth checking against `DialogActions.newInstance`.

The dialog needs the most care, because its parameters changed meaning, not only their names. Before, the confirmation title went into `description` and the body into `subtitle`. With the current API, the heading belongs in `title` and `titleContentDescription`, and the body belongs in `description` and `descriptionContentDescription`. If I renamed mechanically and kept `description = confirmation.title`, the code would compile but the title would show as the description and the heading would be lost. I need to map by meaning.

I also need to remove the `MVVMFragment` import. It appears unused after the other moves, and it may trip lint or fail to resolve.

Some behaviour must carry over unchanged. Each option's id is still its own `hashCode`, so two equal options share an id. The click handler reads the bundle, not the id, so the `PRIMARY_ACTION_OPTION_TITLE` and `PRIMARY_ACTION_OPTION_ANALYTICS_TAG` entries must keep going into the renamed `bundle` slot. The cancel action still has no bundle and is still `DialogAction.ActionType.DISMISS`. The dark image is still chosen only when `activity?.resources` is non-null and in night mode. The `null` check has to stay before the extension call. The error close and OK handlers still send their intentions and finish the activity. The first link still gets its extra top spacing.

Other files probably need the same migration, and the library version bump itself lives outside this fragment. A test should check several things. The confirmation dialog should get the confirmation title as its title and the body as its description. There should be one action per option, each with the expected bundle keys, and a trailing dismiss action. The generic error template should carry the error state, the expected strings and the `DEFAULT` body style, and both of its buttons should send the right intentions. The dark image URL should be used only in night mode, and the light one otherwise, including when there is no activity. `MoveToNextPageIntention` should receive the page's analytics tag.